The date-formatting code in the job post and blog adapters uses vague local names like `sdf`, `finalsdf` and the misspelled `formater`. That makes it hard to tell which formatter parses the published timestamp and which one formats it for display. The names should say each formatter's role, and the behaviour must not change.

Right now, in the job post adapter's bind code, `sdf` parses the published string. It uses the pattern "yyyy-MM-dd'T'HH:mm:ssXXX" with Locale.US and the zone set to Etc/UTC. `finalsdf` then formats the parsed date as "dd/MM/yyyy - hh:mm a" in the default locale. The blog adapter does the same pair, but its output formatter is called `formater`. Neither name says which side of the conversion it is on, and the blog adapter's name is misspelled. I'm renaming the pair to `inputFormat` and `displayFormat` in both adapters so they read the same way.

This is a rename only. Patterns, locales, the UTC zone, the try/catch on ParseException and the text set on `postDateTime` and `blogDateTime` all stay as they are. I'm not moving the formatters into a shared helper or static fields. SimpleDateFormat isn't thread-safe, and sharing it would change more than the naming. A test isn't strictly needed. Any existing check that a known UTC timestamp renders the same string should still pass.